The settings screen shows how much each file holds, for the waypoint file and, in beta builds, the GPX log. It gives no way to clear either file, so a user who wants to start fresh has to find and delete the file by hand. I want an "empty file" button under each file's info line. The GPX one should appear only where the GPX controls themselves appear. The screen also has to keep working with the service's renamed GPX-logging switch and notification call, so the logging checkbox still loads and saves correctly.

Settings builds its layout in code. After the waypoint path it adds `wptInfoView`, fills it with `updateFileCount`, and then adds a divider. The GPX block does the same thing inside `if (StatisticsService.betaBuild)`. Neither block offers a way to act on the file. The screen also still uses `StatisticsService.gpxLogEnabled` and `StatisticsService.postNotification()`. The service now names these `gpxLog` and `showNotification()`, and the new settings test already asserts on `StatisticsService.gpxLog`. So the checkbox setup, the assignment in onPause and the `"gpxLog"` preference write all need to point at the new field. The preference key stays `"gpxLog"`, so values users have already stored keep loading. Having a boolean field `showNotification` next to a method `showNotification()` is legal Java, so the two lines that use them can sit side by side.

For the buttons, I follow the pattern the screen already uses: one `Button` per file, placed right after its info view and before the divider, using the existing `R.string.emptyFile` label. Settings already implements `View.OnClickListener`, so each button sets `this` as its listener. I prefer that to anonymous listeners because the other controls go through the same `onClick`. That means `onClick` needs branches for `deleteWptButton` and `deleteGpxButton`. Those branches should empty the matching file, using `GPS_Tacho.wptFileName` and `StatisticsService.gpxFilePath`, and then call `updateFileCount` again so the info line shows the new state. I still need to check that both fields are declared and that those branches exist.

The GPX button has an edge case. In non-beta builds it is never created, so `deleteGpxButton` stays null. `onClick` must compare against it by reference only and never touch it otherwise. Emptying the GPX file while logging is active may also conflict with an open logger. I need to check how the service holds that file, and whether a path change that is still pending should be applied first. A file that does not exist yet should not cause an error.

A test should pin down several things. After pause, `gpxLog` reflects the checkbox. In a beta build the GPX button is present. Clicking either button leaves its file empty and updates the count text, waiting with `waitForText` while the placeholder is still showing. If the click asks for confirmation, the test should confirm through the dialog before checking the file.